Two test classes, QrJobsTest and RecordsJobsTest, each keep their own private copy of the helper that presses and releases a view with touch events. The +/- quantity buttons only respond to touch, not click. The copies have already drifted apart: one presses at (5,5), the other at (1,1). I want a single shared helper that both tests use, so that future fixes only have to be made once.

Right now QrJobsTest has a private static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP (50 ms later) at (5,5). It uses SystemClock.uptimeMillis for the timestamps. RecordsJobsTest has a near-identical copy at (1,1). Both exist because the quantity buttons bt_increase and bt_reduce only listen for touches, so performClick doesn't reach them. TestBackend is already the shared test rule both classes lean on, so it is the natural home. I'll add a public static tap(View) there using (5,5), matching QrJobsTest. Both callers then go through TestBackend.tap. RecordsJobsTest moves from (1,1) to (5,5). On a button of normal size that is probably harmless, but its assertion on "2" after one press will show it.

In QrJobsTest, the private tap(float, float) overload that builds a bare ACTION_UP MotionEvent stays. It returns an event rather than dispatching one, and other tests there probably still use it. I only drop the View overload and the SystemClock import, which nothing else in the file needs. MotionEvent and View are still used, so those imports remain. No new test is needed. The existing assertions in both classes are what check the move: one press makes "1" in QrJobsTest and "2" in RecordsJobsTest, and increase-then-reduce gives "4". RecordsJobsTest's now-unused imports should get a look too.